The conference info screen no longer builds. Its fragment still refers to the view model by older names: the load call, the network-type and UI-event streams, the edit and result enums, the UI event subclasses and their fields, and the two change requests for display name and title. The view model exposes these under different names now. The fragment should be brought back in line with the view model's current API so the screen builds again. Behaviour must not change: the same popups, notices, share action and network label.

The fragment drives everything through `ConferenceInfoViewModel`. In `onViewCreated` it calls `load()`. It observes `networkType` to update the network label and `uiEvent` to dispatch events. The dispatcher matches `UiEvent.Close`, `EditRequest`, `DismissEdit`, `RetitleResponse` and `ShareRequest`, and reads the fields `editType`, `text`, `result` and `info`. The popup listeners call `changeDisplayName` and `changeTitle`. None of these names line up with what the view model declares today, so the fragment fails to compile. This looks like a rename on the view model side that never reached this file.

I want a pure rename, with no behaviour change. Each use maps to its counterpart. `load()` becomes `initManagers()`. `networkType` becomes `connectionType`, and `NetworkType.MOBILE/WIFI` becomes `ConnectionType.MOBILE/WIFI`. `uiEvent` becomes `events`. For the events, `Close` becomes `Back`, `EditRequest` becomes `ShowEditPopUpEvent`, `DismissEdit` becomes `RemoveEditPopUpEvent`, `RetitleResponse` becomes `EditRequestResultEvent`, and `ShareRequest` becomes `ShareConferenceInfoEvent`. The fields become `contentType`, `holderText`, `msg` and `infoData`. The two requests become `onClickRequestChangeDisplayName` and `onClickRequestChangeTitle`. Before I rely on this mapping, I still need to check each target in the view model: that it carries the same meaning, and that `initManagers()` really does the setup `load()` did. The comment just below that call describes the profile image as drawn from values held "right after load()", so the ordering assumption matters.

I have two options for the enums. I could rename every `EditType` and `RequestResult` reference throughout the fragment. Or I could import `ContentType as EditType` and `MsgType as RequestResult`. I prefer the import aliases. The fragment's own vocabulary of edit types and request results reads better in this file, and the aliases keep the change to the few places that truly touch the view model's surface. That includes `dismissEditPopup`, the dialog helpers and the many `handleNotice` branches. Another option is to add typealiases or compatibility members in the view model, but that would leave two names for one thing in the shared class. Renaming the view model back would undo work done elsewhere. Both are worse.

Some edge cases need a look. The `when (ui)` over `UiEvent` has to stay exhaustive. If the renamed sealed hierarchy gained or lost a subclass, the match has to change, not just its labels. The enum constants used here are `DISPLAY_NAME`, `TITLE` and `RETITLE_ADMIN`, plus the other result branches. They must exist with those exact names under `ContentType` and `MsgType`; otherwise the aliases compile nothing useful. The `EditRequestResultEvent` must still carry `contentType`, because `handleNotice` passes it to `dismissEditPopup` in the limit branches. `updateNetworkText` keeps its `else` branch, so a null or other connection type still falls through to the default text.

Comments that name the old types and methods also need updating. These are the notes in the nickname and title listeners about how the result comes back. Left as they are, they would point readers at names that no longer exist.

The key check is that the screen builds. Beyond that, tests should pin down the unchanged behaviour. A `Back` event removes the fragment. A show-edit event opens the nickname or title dialog prefilled with `holderText`. Both admin and guest title-limit results show a notice and dismiss the popup. A failure shows a notice and keeps the popup. A null result does nothing. Blank or whitespace-only input dismisses the popup without calling the view model. Mobile and Wi-Fi connection types produce their respective labels.